Several classes contain redundant casts where the expression already has the target type. Examples are a `String` cast on a value that is already a `String`, and a cast on a generic `convertValue` result. These add noise and compiler or IDE warnings. The goal is cleaner code with identical behaviour.

In ACDLGenerator, the name for an administrator-setting asset falls back to `configId` when `conf` is null, and `configId` is cast to `String`. That cast is only needed if `configId` is declared as something other than a `String`. I'll confirm its declaration, but its use in `equalsIgnoreCase` and as a map key passed to `getACDLAsset` suggests it is already a `String`. The `LDAPConfiguration` cast on `objectMapper.convertValue(..., LDAPConfiguration.class)` is also redundant, because that overload already returns the requested type through its generic signature. Dropping both casts changes nothing at runtime.

The same cleanup applies elsewhere. The `String` casts on `get` calls from `context`, `requestContext` and `getExtendedParameters()` look redundant, since `context.get(STR_FROM_PORTAL)` is already assigned to a `String` without one. I only remove a cast where the declared type is already right, so nothing should newly fail to compile. No behaviour changes, and the existing tests should pass unchanged.